The consume-purchase callback still takes the billing result as the opaque type `com.android.billingclient.api.c_2` and reads its unnamed fields `a` and `b`. The billing code is moving to the named Play Billing API (`BillingResult`, `BillingClient`). This listener needs to accept and read the named result so consumable purchases keep being disbursed and failures keep being logged.

Right now `onConsumeResponse` in `ConsumePurchaseListener` takes an opaque `c_2`. It treats field `a` as the response code: on 0 it launches the `ConsumableDisbursement` coroutine on the background dispatcher. Otherwise it logs field `b` as a warning under the repository's tag. The repository now implements `PurchasesUpdatedListener` and `BillingClientStateListener` and holds a `BillingClient`. So whatever it passes to this listener will be a `BillingResult`, and the old signature would no longer match. The acknowledge listener and `CallbackAdapter` are getting the same conversion.

I'll import `BillingResult`, change the parameter type, and read `getResponseCode()` and `getDebugMessage()` instead of the raw fields. I'll keep the literal 0 check, which is `BillingResponseCode.OK`, to stay consistent with the other listeners. The null checks and the launch call stay as they are. I still need to check where the repository builds `ConsumeParams` and calls this listener. A test should pin down two cases: an OK result starts disbursement once, and a non-OK result logs the debug message and disburses nothing.